The "new list" action on the topics screen no longer lines up with the current name-entry dialog and topics fragment. Its click handler still uses the old function type and the old dialog and fragment members, so it does not build. Tapping it should again open the name dialog with the "list name" title and a "Create" confirm button. Confirming should create the topic through the fragment's create-topic listener.

The click handler switches on `actionId`. Cases 0 and 1 cast the target to `Function1` from `qa`, read `InputTextDialog.requestCode` into a local that is never used, and invoke the function with the view. The next case builds an `InputTextDialog` and sets `title`, `positiveButtonText` and `listener` from `topicsFragment.createTopicCallback`. It then shows the dialog on the `MainActivity` under the tag "NewTopic". The dialog now exposes `DEFAULT_CODE`, and its callback field is `presenter`, typed as `Function2`. The fragment's callback is the Kotlin property `createTopicListener`, so Java reaches it through `getCreateTopicListener()`. That property is a `(String, Bundle?) -> Unit`, which is a `Function2`, so it can go straight into `presenter` with no adapter. The confirm-button field is probably `okText` now, and I need to check that name in the dialog. The import moves to `kotlin.jvm.functions.Function1`, as in the adapter and the other listeners.

I keep the dispatch structure and the unused locals as they are, and only update names. Behaviour stays the same. `requireActivity()` still throws if the fragment is detached, and the cast still requires a `MainActivity` host. Nothing else in this file depends on the renamed members, but other places that set `presenter` on the dialog still need a look. A test should click the create action on an attached fragment. It should check that a dialog tagged "NewTopic" appears with the list-name title and the create text, and that confirming a name calls the fragment's create path.